The view binding classes, the score board one included, implement an unclear interface `a_2` and expose their root through a method named `a()`. They also look up children with an unclear helper `b_2.a` and reference ids through `R.ViewId`. Nobody can tell from these names what the code does. The bindings should implement the standard AndroidX view binding contract, so the root is read the usual way and child lookups and ids follow the normal Android conventions.

Right now `ScoreBoardBinding` implements `a_2` and overrides `a()` to return its `FrameLayout` root. Its bind logic walks the required children one after another inside a labeled `missingId` block: the ad banner container, the modal container, and the score board container. Each is fetched through `b_2.a(rootView, id)` using `R.ViewId` constants. The first one that comes back null breaks out of the block, and its id is left in `id` to be reported. None of this can be read at a glance. `a_2` plays the role of the AndroidX `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I want the real library types, not a renamed copy, because callers and tooling already expect `getRoot()`.

So I switch the imports to `androidx.viewbinding`, implement `ViewBinding`, rename `a()` to `getRoot()` (still returning the `FrameLayout`), and point the lookups at `R.id`. The order of the lookups and the null-break logic stay the same, so the reported missing id is unchanged. The players fragment and player selection form bindings get the same treatment, and the end-game header binding gets it too but also starts storing `lostRoundCount` as a public field. Every caller of `a()` on these bindings has to move to `getRoot()`, and that still needs a project-wide look. The `R.id` names also need to exist in the generated resources. A test should inflate the layout, check that `getRoot()` returns the root frame, and check that removing each container makes bind fail with that container's id named.